The view-binding code in the result screen, and in several other fragments and adapters, looks up child views through an opaque helper, F2.p_2.o, that takes its arguments as (id, root). Nobody reading these blocks can tell what that call does without digging into it. We already depend on the standard AndroidX view-binding library, which has a documented child-lookup routine that does the same job. The binding code should use that routine instead, with each lookup and its null check and error reporting behaving exactly as today, so the code is readable and consistent across the app.

In ResultFragment, onCreateView inflates the layout and then binds each child in a nested chain. Before each lookup it stores the view's ID, starting with failedId set to R.id.appbar and then failedInnerId for the rest, so that a missing view can be named in the failure message. Each child is fetched with F2.p_2.o(id, inflate), cast to its type, and null-checked. Only when appbar, btn_missing_price_fill, layout_missing_price_tip, rv_items and the four text views are all non-null does the code build FragmentResultBinding around the root LinearLayout. The helper's name says nothing about its purpose. Its argument order is also the reverse of the usual (root, id) convention, so a reader has to check what it does every time.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly. That is the documented AndroidX method for this lookup, and generated binding classes probably use it as well. I'm not adding a wrapper or renaming the helper. A wrapper would keep the indirection, and the library method already says what it does. Apart from the import, the only edits are the call and the swapped argument order. The ID tracking, the casts, the null checks and the FragmentResultBinding construction all stay as they are.

The one real risk is that F2.p_2.o differs from a plain child search: a different traversal, a check on the root itself, or a non-null fallback. I still need to read its body and confirm it returns the same view or null under the same conditions. If it does something extra, switching would change behaviour. The same edit applies in StocktakeResultAdapter, BatchAdapter and PriceFillFragment. In BatchAdapter some lookups are only null-checked and not kept, and in PriceFillFragment the tv_fill_cost_hint lookup is only checked as well; those checks must stay. Each file needs the androidx.viewbinding import. Other callers of F2.p_2.o probably exist elsewhere and should get a look, but the helper can only be removed once nothing references it.

For tests, the key behaviour is that inflating the result layout produces a binding whose fields are the expected views. When a child is missing, the error should still name the first missing ID, so a test that removes one view from a test layout and checks which ID is reported would catch a broken ID chain. A smoke test that inflates each affected screen and adapter row would cover the other files.